The delivery screen's change dialogs pull in android.app.Activity for a single reason: passing Activity.RESULT_OK as the referer type. The Activity import should go away and the referer value should be given directly, so both dialogs keep getting the same value without the dependency.

Right now DeliveryActivity imports android.app.Activity only so it can call dialog.setRefererType(Activity.RESULT_OK) in two spots. One is the timed change dialog with the "timer of 30" comment; the other is the one just below it, which also calls showTimedDialog(30). Activity.RESULT_OK is defined as -1 on Android, so I can pass -1 directly to setRefererType and drop the import. The value the dialog gets is the same as before. Other options the code points to would be using a constant from the dialog class or from CheckbookFragmentActivity. I don't know that either holds a matching value, though, and adding a new constant goes beyond the scope of this change.

Before I delete the import, I need to search the rest of the file for any other use of Activity. I also need to check that nothing in the dialog compares the referer type against a different constant that could drift. A test should confirm that both dialogs still receive a referer type of -1 and still time out after 30.